The hit-test in MapEditorView that maps a pointer position to a hex cell computes each candidate hex's screen center twice, with the same long formula written out separately in the nearest-cell search and in the inside-hexagon check. The duplication is hard to read and easy to let drift apart. The lookup should compute a cell's center in one place, with the selection behavior unchanged.

Right now the pointer lookup derives a row estimate `y` from `point.y`. It then scans rows `y - 1` through `y + 1` across every column of `edited.width` and picks the position whose center is closest to the pointer. In `minByOrNull` it computes `cx`/`cy` inline: `offsetX + p.x * w`, plus half a width on odd rows, plus `w / 2`, and `offsetY + p.y * 1.5f * r + r`. The `takeIf` rebuilds the same expressions to get `dx`/`dy` for the hexagon containment test. If someone changes the layout in one place and not the other, the nearest cell and the containment test disagree.

I'll add a small local function `center(p)` that returns an `Offset` from that formula. Then the nearest search becomes `(center(p) - point).getDistanceSquared()`, and the containment check takes `abs` of the components of `center(p) - point`. A local function fits better than a helper elsewhere because it captures `w`, `r` and `control` directly. The math stays the same, including the odd-row shift and the `dx <= w / 2 && dx / sqrt(3f) + dy <= r` bound. A test should check that clicks at cell centers, near hex edges and outside the grid resolve to the same positions, or to null, as before.